The WebView file-chooser helper in MiscUtil is typed against names that are unclear and are not the AndroidX activity-result API: its constructor parameter, contract, result fields and launch call. Because of this, the helper cannot be built and used from an ordinary Activity or Fragment. It should accept any standard activity-result owner, open the WebView's chooser intent, and hand the picked result back to the WebView callback.

Today WccFileChooserHelper takes a CrashlyticsBackgroundWorker1 and registers a contract that comes from PSSSignatureSpiNullPssDigest.dispatchDisplayHint(). In the result lambda it reads result.CipherOutputStream and result.startPreview, and it launches with launcher.startPreview. None of these names tells me what they are, and none matches the activity-result types that the KDoc and the registration pattern clearly assume. The fix is to type the parameter as ActivityResultCaller, so that ComponentActivity and Fragment both work. Registration uses ActivityResultContracts.StartActivityForResult(), because params.createIntent() already gives a complete Intent. The lambda passes result.resultCode and result.data into FileChooserParams.parseResult, and the chooser opens with launcher.launch(intent, null). A more specific contract such as GetContent would throw away the MIME types and multi-select flags that createIntent encodes, so I stay with the generic one. The constraint about registering before the owner starts does not change, because the launcher is still created at construction time.

Cancellation matters. parseResult decides what the stored filePathCallback receives, and the comments require the callback to always get a value so that the WebView can open the chooser again. ParseHelper's Gson calls are being corrected the same way. A test should pin down that a result with RESULT_OK and data reaches the callback as parsed Uris, and that a cancelled result still invokes it.